Adding rows to the packet store fails once it fills up, unless the caller passes update as true or the target column has no array yet. With update false, a new row is written past the end of the existing storage instead of making room, so appending breaks at the capacity boundary. Add, AddLast and AddSameLast should make room whenever the new row needs it, whatever the update flag says.

Right now Add, AddLast and AddSameLast compute newLength as packetSize + 1. They only call ensureCapacity, and then resizeKeepData(capacity, true) if it fails, when update is true or the column's entry in dataLists is null. When update is false and the column array already exists, the capacity check is skipped completely. The method then writes to dataLists[...][endIndex] with endIndex set to packetSize. Once packetSize reaches the array length, that write goes out of bounds. Whether storage can hold another row has nothing to do with whether the caller is updating, so gating growth on that flag is the bug.

The simplest correct fix is to always run the capacity check before writing. The null-column case already reached ensureCapacity under the old condition, so calling it unconditionally adds no new path for null arrays. The update parameter probably still matters elsewhere in these methods, and I should check that before thinking about removing it. A test should call each of the three methods with update false until it passes the initial capacity. It should then confirm there is no exception, that earlier values are kept after the resize, and that AddSameLast returns the expected row count.